The record store cache loses track of its entries when a value is too big for one record and gets split across continuation records. Saving such a value overwrites whichever cached keys come after it. Rewriting or re-putting an existing split value can throw an out-of-bounds error or leave stale slots behind. Removing a key skips the wrong slot when its continuation keys are not directly after it. Two threads can also get into the cache together after it has been cleared or defragmented. Split values should save, overwrite and delete cleanly without disturbing other entries.

The cache keeps three parallel arrays, keys, values and timestamps, with recordCount marking how many slots are in use. A value larger than maxRecordSize is written as a first record under its own key, and further records are written under "2" + key, "3" + key and so on. Each of those continuation keys also gets a slot in the arrays. The code assumes the continuation slots sit directly after the first key, and every path that touches them relies on that.

When a split value is saved, the loop writes keys[index + i] for each continuation. It calls ensureCapacity first but never moves the entries already sitting after index. So the keys that followed are simply overwritten. Their values and timestamps stay in slots that now belong to other names. When an existing key is rewritten, in both the save path and put, the old continuation records are deleted and then the code tries to close the gap. It does that with an arraycopy from offset + 1 to offset + count + 1, which moves entries up rather than down. Its length, keys.length - (offset + count) + 1, can run past the end of the array. It also touches only keys, never values or timestamps. Removal has the matching flaw: after deleting each continuation store it does i++ to skip a slot, which is only correct if the continuation really is adjacent.

I don't want to keep patching the adjacency assumption, because these bugs are exactly what break it. Instead, each continuation slot should be handled by name. When clearing old continuations, I look up each "j" + key with indexOf. I shift keys, values and timestamps down by one from that slot to recordCount, decrement recordCount, and afterwards look up index for key again, since it may have moved. When adding, I still place continuations right after index, but first I shift everything after index up by count - 1 in all three arrays, and I null the values entry of each new slot. In the defragment loop I recognise a continuation by stripping leading digits from the name, keeping at least one character. If the stripped name differs from the original and equals the key, or the .obj or .indexes companions when deleteMultiRecords is set, the slot is dropped wherever it stands. The old skip goes away, and the delete loop still removes the record stores themselves.

There is a resource issue in the same loop. store2 is opened and then addRecord is called. If that throws, store2 is never closed, because the finally only closes store. I'll assign the open record store to store as well and reset it to null after each close, so the existing finally covers a failure partway through.

Locking is on keys, but clear() replaces keys with a new array. The defragment path builds fresh arrays too, probably assigning them to keys. After that, a second thread synchronises on a different object and both threads run inside the cache at once. Locking on this in the save path, put, clear and remove fixes that. Other callers that lock on keys still need a look.

Tests should save a value needing several records while other keys follow it in the cache, then check that those keys still read back. They should overwrite it with both a shorter and a longer value and check recordCount and the neighbouring entries. They should also remove the key after its continuation slots have ended up away from it, and confirm that every continuation slot is gone.